The data-stream screen misbehaves in several ways. In fault-code or version mode a highlighted row can't be deselected by clicking it again. Once more than 8 stream rows exist, rows past the first page stop getting value updates. Some callbacks crash or touch views off the main thread. Switching function tabs while a test runs still wipes the list. A freshly opened input or message dialog can be closed right away. The image stream is never closed. I want these fixed so the screen stays stable and shows live data for every row.

The fault/version click handler unflags every row and only then reads `mainData.isBgFlag()`. That read is always false, so the clicked row always ends up selected again. I'll record the flag into a local before the clear loop and branch on that, which gives a real toggle and still leaves at most one row highlighted. In the same spirit, the image preview decodes from a `FileInputStream` it never closes. I'll hold the stream in a variable, close it after decoding, and catch the `IOException` that close can throw.

The paging callback builds `pageDataList` from `cdsAdd2List` and then trims `cdsAdd2List` to its first 8 entries. Name matching in the stream-add callback only searches that pool, so rows past the first page never get updated again. I could re-add rows from the pages, but it is simpler to keep every row in `cdsAdd2List` and cut `mainDatas` to the first page instead. The cut is guarded so it only happens when `mainDatas` holds more than 8. With the pool intact, `dataAddPageShow` can no longer test `pageDataList.size() > 0` to decide whether pages exist. It will test `cdsAdd2List.size() > 8`, the same threshold the paging code uses. `dataPageShow` has the opposite gap. When every row is selected it calls `pageDataList.get(curPage - 1)` even if no pages were ever built, so I'll add a `pageDataList.size() > 0` requirement to that branch.

The paging runnable runs on the UI thread, while the stream-add callback adds to `cdsAdd2List` and `mainDatas` from the service callback, probably a binder thread. Now that the pool is no longer trimmed, both walk the same list concurrently, so I'll wrap both bodies in `synchronized (cdsAdd2List)`. `ClearAllPrompt` writes `text_value_gn1` through `gn5` directly from the binder thread, and I'll move that work into `runOnUiThread` like the other callbacks. `ActAdd` has an `else` branch that calls `mainDatas.get(line)` in every round other than 2, including round 1, when nothing has been built yet. I'll make it `actionFlag > 1` so round 1 is ignored. From round 3 on, positional updates still assume the service sends the same number of items in the same order.

For dialogs, the input callback creates `dialogInput` and then calls `hideDialog()`. That probably dismisses the dialog it just created, so `hideDialog()` has to come first. The message-box callback has the same order with `setValueData`, and I'll swap it the same way. The file and message callbacks also index `mainDatas.get(selcectPosition)` unguarded. After a page change or clear, that index can exceed the list, so I'll skip the highlight when `selcectPosition` is not below `mainDatas.size()`.

The five function-tab branches call `clearData()` before `isBoo_kg()`, so a switch that is blocked because a test is running still empties the data. I'll move the check ahead of the clear in all five so a blocked switch leaves everything untouched. Each comment that describes one of these behaviours needs rewriting to match the new code.

Tests should pin down several behaviours. Clicking a highlighted row in fault/version mode should clear it and remove it from `selectedList`. After 9 or more stream rows, a later value for row 9 should update that row. Selecting everything with 8 or fewer rows should not throw. A first `ActAdd` round before any `ActShow` should not throw. A blocked tab switch should keep the list. Finally, the input dialog should still be showing after the callback returns.